The vendor checks in the device details screen compare `vendor_id` against constants cast to `short`, such as `(short)720` and `(short) 4172`. The casts do nothing, and they suggest that vendor IDs are short-sized or could be truncated, which misleads anyone reading or extending the chip-name lookup. The comparisons should be plain and consistent, and every vendor/device pair must still resolve to the same chip description as it does today.

Today the lookup branches on `vendor_id` with comparisons like `(short)720 == vendor_id`. It then matches `device_id` as exact text ("0x4329", "0x2460" and so on) to replace it with a descriptive chip name. All four constants (720, 112, 151, 4172) fall well inside the range of a short, so the cast never changes their value. Whatever numeric type `vendor_id` has, probably an int, the operands are widened before comparing, so the result is the same with or without the cast. The casts are noise, and the spacing is inconsistent between `(short)720` and `(short) 151`. They also suggest the author worried about narrowing, which is not a concern here. I am dropping the casts and comparing against the bare literals in all four branches.

I am not changing the order of the comparisons or the string tests, so the control flow is the same. Nothing else depends on these casts, though the declared type of `vendor_id` is worth a quick look to confirm it is a primitive or boxed numeric type. A test should pin down that vendor 720 with "0x4329" still yields the BCM4329 description, that 151 with "0x4076" and 4172 with "0x9066" map to their TI names, and that a device ID not in the table keeps its original text.